The quiz screen refers to its JSON serializer and its snapping list layout through unclear short class names, such as com.a.a.a_2 and snappysmoothscroller.c_2/b_2. These should use the libraries' real public class names, so the screen reads clearly and probably builds against the published libraries. Behaviour must stay exactly the same.

When a quiz is submitted, QuizActivity turns the practice object into a JSON string with com.a.a.a_2.a(practice). It then passes that string to presenter.submitAnswer along with the book and event ids. In setup it builds a SnappyLinearLayoutManager, casts it to snappysmoothscroller.c_2, and sets the snap type to b_2.CENTER. The same kind of renaming is happening in other classes, for example in ListenLookPageController's snappy manager and the Fresco, Dexter and threeten calls. So these two spots should follow the same pattern: fastjson's JSON, SnappyLinearLayoutManager and SnapType.

I change only the type names and leave the method calls as a(...). Renaming methods too would need each one checked against the library and goes beyond this task. I keep the cast because layoutManager is probably declared as a plain LinearLayoutManager. Casting to the class just constructed cannot fail. I keep the names fully qualified instead of adding imports, to keep the change small. A check should confirm two things. The submitted practiceJson must have the same content as before. The horizontal list must still snap its items to the centre.